The Koin definition factories in this module are still typed against an opaque parameter class, ld.a_2. They also call Kotlin runtime and Koin helpers through single-letter names: Intrinsics.e, scope.g and Reflection.a. That makes them hard to read and easy to break when these factories have to line up with the real Koin API. I want the factories, starting with PushServiceFactory, to use the real Koin definition-parameter type and the proper named helpers, so the dependency wiring is readable and compiles against the library as published.

PushServiceFactory is a Lambda implementing Function2 over a Scope and a second parameter typed as ld.a_2, and what that class is remains unclear. Its invoke null-checks both arguments with Intrinsics.e. It then pulls PushServer and SubscribedPhoneNumberGetter out of the scope with scope.g(Reflection.a(...), null, null) and builds a ServerAddressPushChannelSender from them. The behaviour is fine; the problem is that it is written against names that don't match the public Koin and kotlin-stdlib surface. The fix is to type the second argument as org.koin.core.parameter.DefinitionParameters and switch to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay exactly as they are, so resolution semantics don't move.

Other factories need the same rewrite in lockstep, because they all implement the same Function2 shape that the module definition passes to single. That covers StorageFactory, PushRepositoryFactory, SyncManagerFactory, SessionStoreFactory, WorkerFactory and ContextBoundFactory. Mixing old and new parameter types would probably break the module registration. Here I'll use the fully qualified name rather than an import; ContextBoundFactory imports it instead, and either way works. The comments about PushServer and SubscribedPhoneNumberGetter needing external registration still hold and stay. A test should start a Koin context with those two dependencies registered, resolve ServerAddressPushChannelSender, and check that the dependents that request it by that class still resolve.